Text-to-speech reading of news misbehaves in three ways. Resuming mid-paragraph reads the wrong text and repeats it. The next story starts before the last paragraph finishes. A tap from a news detail is ignored when that detail has no news, or its news was read to the end. Reading should resume at the right spot, finish each story, and let the tap control the current reading.

When reading resumes from a saved paragraph and character offset, the code slices `paragraphTexts` from `modifiedParagraphIndex` to the end. It then trims `last()` by `paragraphCharOffset` and inserts the result at index 0. That speaks a fragment of the final paragraph first and leaves the paragraph it should resume in untouched at full length. I will trim `first()` and replace element 0 instead, so the list keeps its size and starts at the saved offset. If the offset is not below the paragraph's length, the list stays as it is. An empty slice would make `first()` throw, just as `last()` did, so that path still needs a look. In `TtsUtteranceListener`, moving to the next news fires when the last paragraph starts. That cuts the paragraph off, so I am moving that logic to the done callback.

The detail-tap check falls through to `false` when no news comes from the detail, or when that news has been read to the end. In those cases I will return `true`, so the tap acts on the news being read. Tests should check that resuming with an offset speaks the tail of the first sliced paragraph with no duplication. They should also check that `playNext` runs only after the last paragraph's done event, and that a detail tap with no news of its own controls the current reading.